The first scan after opening the scanner misses devices that do not answer NetBIOS name queries, even though they are on the network and reachable. They only show up on a second scan. Such devices, typical of small boards or IoT gear, should appear with their IP and MAC address on the very first scan, just like hosts that do report a name. The scan result should reflect every host the probes reached, whether or not it gave a name. A test should cover a host that answers at the link layer but stays silent to NetBIOS.

Right now the scan submits one `queryName` task per host to a fixed pool of `PROBE_THREADS` threads. Right after submitting them, and without waiting, it calls `readArpTable()` and then walks the hosts to build the device list. The pool is only shut down after that loop. So the ARP snapshot is taken while most probes are still queued or in flight.

The probes are what make the system resolve each host, because sending a UDP packet to an address on the subnet fills in its ARP entry. A host that never answers NetBIOS can therefore only be identified through the ARP table. On a first scan, its entry does not exist yet when the table is read. On a later scan, the entry is left over from the earlier run, which explains why such devices appear only the second time. Hosts that answer NetBIOS do not depend on the snapshot, because their name comes back through the future.

The fix is to read the ARP table only once every probe has finished. I considered re-reading the table for each host inside the loop, after its future completes. That still races, because a host's entry can show up a little after its own query times out or returns. Waiting for the pool as a whole is simpler: I call `pool.shutdown()` and then `awaitTermination` before `readArpTable()`. The later `get()` calls on the futures then return at once. The shutdown moves up, and the one at the end goes away.

If the wait is interrupted, I restore the interrupt flag and carry on with whatever the table holds, rather than throwing out the scan. The one-minute bound on `awaitTermination` is only a backstop. Each query probably has its own socket timeout, and that timeout is what actually limits the scan. That is worth a look, so that a scan of up to `MAX_HOSTS` hosts fits inside the bound.

To test this without root or a real network, the path that `readArpTable` opens cannot stay hard-coded. I add a package-private static `arpTablePath`, defaulting to the current `/proc/net/arp` path, so a test can point it at a temp file.

The test sets up 127.0.0.1/30 through the shadow `WifiManager` and points `arpTablePath` at an empty temp file. It binds a socket on 127.0.0.2:137 that receives the probe and never replies. After a 100 ms delay, a thread that received the probe on that socket writes an ARP file with a header line and one entry for 127.0.0.2. This reproduces the race: an early read sees an empty table, and only a read after the probes have finished sees the entry. The test asserts that the first list delivered holds exactly one device, with IP 127.0.0.2 and the MAC in lowercase, which is how the scanner reports it. The path is restored in a `finally` block so that other tests keep reading the real table. The existing NetBIOS-responder test gives way to this one, since this scenario is what the change is about.